The linkage condition screens, such as brightness, switch status, sunrise/sunset, wind speed, edit time and body sensor, each import LinkageManager and the action-type adapter from different package paths. They also call differently named selection methods. The build should resolve against one shared adapter and one manager, and every screen should reset the "变为/处于" action list the same way.

The brightness condition screen imports LinkageManager from app.core.phone.manager and ActionTypeAdapter from app.core.phone.ui.adapter. Sibling screens pull the same classes from core.home, common.module.app, core.app and com.elravo.phone. The selection-clearing call also varies: this screen and most others use setSelectedItem(""), while the edit-time screen uses setSelectedText(""). The shared adapter is now OptionListAdapter in app.ui.adapter, and its reset method is selectOption. The manager lives in com.elravo.phone.manager. The inconsistent paths probably no longer resolve.

In this file I switch both imports. I build the action dialog's adapter as OptionListAdapter and clear the selection through selectOption("") before the dialog shows. I could keep a compatibility alias under the old name, but every caller moves at once, so a single adapter is cleaner. The other condition screens need the same edits. Some of them also have LinkageManager getters like getLinkageNewBean and getEditingLinkage that need to become getLinkage. A test should confirm that reopening the dialog shows no option preselected.